The class that holds account values is named OrganizerContext. That name says nothing about what it does. It keeps AccountValue entries by account, key and currency, and a later value with the same three replaces the earlier one. Everyone who reads AccountCache, the account table, the per-account data lookup, the API client connection or StrikeNode has to open the class to learn that it is just a store of account values. Please rename it to something that says what it holds. Every user should follow the new name, and nothing about how values are stored or looked up should change.

Right now AccountCache keeps one OrganizerContext for its own values and another per account in valuesByAccount. It creates the per-account one lazily in addValue, keyed by value.spec().account(). It also keeps two more for strikes and expiries. getAccountValues, accountValuesFor, getStrikes, getExpiries and the static valuesOf helper all return this type. Elsewhere, AccountTable builds group totals into one, AccountData reads a single value from it with find, ClientConnection replays its contents through all(), and StrikeNode holds one as a field. The class's own comment already calls it account values kept by account, key and currency. Only the name is misleading. Nothing in its behaviour needs fixing.

I am doing a plain rename of the class and moving its file to match. I am not wrapping it or adding an alias under the old name. An alias would leave two names for one thing, which is the confusion I am removing. Inside AccountCache the change touches the field declarations, the constructor calls, the return types of the public getters, and the casts out of the raw valuesByAccount HashMap. Those casts matter most. They name the class, so I must rename the cast target along with the type, or I get a compile error. The field names stay as they are: accountValues, strikes, expiries and values already read well. The same goes for the methods on the class (add, find, values, all).

Outside AccountCache, the imports in AccountTable and ClientConnection have to change, and so do the local variable types in AccountTable, AccountData and ClientConnection and the field and accessor in StrikeNode. A search for the old name across the project will confirm nothing else refers to it, including anything in reflection or config. A test only needs to check that behaviour is unchanged. Adding two values with the same account, key and currency through addValue should leave one entry, and accountValuesFor should return null for an unknown account.